In the standings table, the "won" (PG) column of a team's row does nothing when tapped, even though the other columns (played, lost, and so on) open that team's match list. Tapping PG should open the list of that team's wins, just as the sibling columns open their filtered lists.

EnfrentamientoCell already wires its per-column buttons, such as pePressed for R.id.pe_button, to call onBotonCargaPartidosPulsado on the resultadoClasificacionDTO's listener. Each call passes the team and a numeric code that selects which matches to load. Only the won column has no handler, so the tap is simply lost. I will add a pgPressed method bound to R.id.pg_button. It follows the same null check on the listener and passes equipo with code 1000. I assume that value means "won" in the listener's switch, but I still need to check that the receiving side actually handles 1000. The generated EnfrentamientoCell_ also has to set a click listener on pg that calls pgPressed, the same way it already does for pe.

A test should build the standings, click the pg view on the leader's row, and confirm that ActivityListaPartidosEquipo_ opens. Its list count should equal leader.partidos_ganados.